The operators in this package, such as SingleMap and its MapSingleObserver, are typed against a local Disposable2 type instead of RxJava's own disposable and observer types. They should be expressed in terms of io.reactivex.disposables.Disposable, so they line up with DisposableHelper and the rest of RxJava. Behaviour must stay the same: dispose order, first-upstream-only onSubscribe, and mapping.

Today MapSingleObserver implements ValueObserver and Disposable2. It stores its upstream as a Disposable2 and accepts a Disposable2 in onSubscribe. Yet it already relies on DisposableHelper.validate and DisposableHelper.DISPOSED, which come from io.reactivex.internal.disposables and work with RxJava's Disposable. The mismatch is the problem. I will retype the implemented interface, the upstream field, the local variable in dispose, and the onSubscribe parameter to io.reactivex.disposables.Disposable. I will use the fully qualified name rather than an import, because a short name like Disposable could clash with other types in this package. That clash is probably why the other operators, MaybeOnErrorReturn, SingleDoOnEvent and MaybeFilter, get the same fully qualified treatment. I will also add imports for Function, Exceptions and ObjectHelper. The mapper field is typed Function, and the apply path presumably needs Exceptions and ObjectHelper for throwIfFatal and null checks; I still need to confirm that in the lower part of the file.

The logic must not change. dispose still sets upstream to DISPOSED before disposing the old one, so isDisposed is already true while dispose runs. A second onSubscribe is still refused by validate, and the first upstream stays. Whether ValueObserver itself still names Disposable2 in its onSubscribe signature needs a check, or these overrides will stop compiling. Tests should check three things: mapping delivers the mapped value, a second onSubscribe keeps the first upstream, and isDisposed reads true during the upstream's dispose.